The activities send API requests and match the responses using bare numeric method IDs such as 21017, 21010 and 11054. In the shop sale-message screen, the ID appears once in the request and again in the response switch, with nothing tying the two together. Readers cannot tell which endpoint a number means, and a typo in either place would silently break response handling. The IDs should be readable and defined in one shared place.

Today NewSaleMessgeActivity calls sendRequest(21017, …) with store_id and goods_type. It then switches on methodId with case 21017 to cast the result to NewSaleEntiy. The same pattern runs across the other activities: 21010 for notices, 21009 for messages, 11002 for mobile codes, 11004 for password reset, 11006 for register, 11054 for the loading image and 30004 for collected shops. I plan to reference named constants in the common EldaZoRes class, such as REQ_METHOD_SHOP_DYNAMIC_GOOD_LIST, and import it in each activity. Those constants must exist there with exactly the old values, so I still need to check EldaZoRes for existing entries and any clashes.

The constants have to be compile-time static finals, because they are used as switch case labels. A per-activity private constant would fix readability but still scatter the IDs, so I use the shared class. Behaviour should not change at all. A check should confirm that each constant equals the literal it replaces and that every request still routes to its handler branch.